In the GDT ad handler, getBgColor falls back to a raw hex literal meaning opaque white, and the comment beside it refers to that literal. The magic number should be replaced with the platform's named white constant, so the intent is obvious at a glance.

Right now getBgColor parses the "bg" value with PdrUtil.stringToColor. When the result is -1 it assigns 0xFFFFFFFF, which as an int is also -1. So that branch changes nothing at runtime, and -1 is returned as opaque white either way. The only trouble is readability. A reader sees a hex literal and has to work out that it means white and that it equals the sentinel. Swapping in Color.WHITE, which is the same value, says this directly. It needs the android.graphics.Color import, and the comment should name Color.WHITE instead of the literal.

I'm not changing the sentinel check. Whether stringToColor really returns -1 for a failed parse still needs a look. Behaviour is identical, so a test only needs to pin down that a bg parsing to -1 still yields -1, meaning opaque white. This fits with the small cleanups nearby, such as dropping redundant casts and temporaries in the splash view and init manager.